Screens across the app, among them the event booking step 2 fragment, give their data binding variable as a hard-coded integer 107. That number can silently drift from the ID data binding generates for the viewModel variable. The viewModel binding should be resolved reliably.

Right now EventBookStep2Fragment overrides getBindingVariable() to return the literal 107. The base class probably uses that ID to set the view model on the generated FragmentEventBookingStep2Binding. The generated BR class assigns these IDs, and they can shift whenever a binding variable is added or renamed anywhere in the module. Once that happens, 107 points at some other variable or at nothing, and the view model quietly stops binding. I'll return BR.viewModel instead and import com.elterix.customer.BR. That ties the value to the name and lets the compiler catch a mismatch.

The same literal appears in many other screens, for example DashActivity, OtpFragment, PaymentFragment, FilterBookingDialogFragment and SupportFragment, so they all get the same swap. Each layout still needs a look to confirm it really declares a variable named viewModel, or BR.viewModel won't bind anything there. A useful check is that the view model is actually set on the binding after the screen is created.